The offline update date lookup always returns a BoUpdateDate with default values. The stored "entity" timestamp is read and formatted but then dropped, so callers never learn when entities were last synced. The returned object should carry the formatted entity sync time whenever the map has one.

Right now the method builds an empty BoUpdateDate. For each known key in stringLongMap ("material", "entity", "document", and probably others) it wraps the long in a Date and calls BimDateUtils.fomatWithMimute, then throws the result away. The comment says this outright: nothing is stored, so the object stays at its defaults. The cause is simply that the formatted string is never assigned. Of these keys, only entity has a matching field, setEntitySyncAt, so that is the one I can fill in. I'm not adding new fields for material or document, since that would change BoUpdateDate's shape for callers that don't need it. I'll update the comment so it no longer claims nothing is kept.

Edge cases: when the map is null or empty, or has no "entity" key, entitySyncAt stays at its default, same as today. If the map holds "entity" with a null value, Long unboxing would throw. That risk exists already and I'm leaving it as is. A test should give a map with a known "entity" millisecond value and check that getEntitySyncAt equals fomatWithMimute of that Date. It should also check that a map without "entity" leaves the field at its default. Callers that read entitySyncAt may need a look, since they now get a real value instead of the default.